Unmatched object types in the createFromHandle factories are reported through several different helper classes (SwitchErrors, EnumErrors, LogUtil and others). Reporting should go through one shared helper with consistent behaviour. That makes it easier to find, change and reason about what happens when native code returns an unknown type.

Right now the default branch of CoreAttachmentsFormInput's switch calls SwitchErrors.unexpectedValue(objectType) and then returns null. Sibling wrappers do the same job through other helpers: CoreGeotrigger and CoreGeotriggerFeed use EnumErrors, and CoreSymbol uses LogUtil.logError. Comments elsewhere also point to CompatDelegate.fail. The split is the only real problem, since each site only wants to report a type it has no branch for and fall through to null. I am putting all of this in one Kotlin object in the unnamed package, exposed with @JvmStatic so Java can call it statically. The old names stay as aliases, so each call site only needs its import and class name changed, and no method names have to be touched across many generated wrappers.

The one overload to watch is the value-taking form. For these wrappers, unexpectedValue(Any?) has to log and return rather than throw, so createFromHandle still returns null for an unknown type. The String overloads do throw, and that stays a separate path. The remaining wrappers and any comments that still name the old helpers need the same rename. A test should pin down that an unmapped type returns null and does not throw.